The gift amount the user picks in the live room is stored in a field named `metaVersion` on the gift controller. It travels in a `SwitchChoose` event field named `selectIndex`. Neither name says what the value is: it is an amount such as 66, not a version and not a position. Comments in both gift panels have to warn readers of this, and the names invite misuse. The names should describe what the value is, so both the voice gift panel and the gift send layout read clearly without those warnings. Behaviour must stay exactly the same.

The controller keeps the user's current gift count in `var metaVersion: Int = 1`. The voice gift view and the gift send layout both read it to fill the amount label. Both write it when an amount view is clicked, and both pass it as the count to `sendGift`. They also post `LiveRoomEvents.SwitchChoose(metaVersion)` so that every subscriber recolours its amount views. In each `on(SwitchChoose)` handler, the event's `selectIndex` is compared with the Int stored in each text view's tag. The matching view is highlighted, and the value is written back into the controller. The comments there say outright that `selectIndex` carries the amount, not a position, and `sendGift` has a note that `metaVersion` is passed as the amount. The code works, but only with those comments to explain it.

The cause is plain misnaming. "metaVersion" sits next to metadata caches keyed by group and gift id, so a reader may take it for a cache version and change it for the wrong reason. "selectIndex" suggests a list position, so someone could post an index into `selectAmountGifts` instead of the amount, and no tag would ever match. I will rename both to `selectedAmount`, in the controller and in the event data class, so the name itself carries what the comments were warning about. Another option is to keep the names and add KDoc, but that leaves every call site reading wrongly. Changing the event to carry an index would change behaviour and the tag matching, which is out of scope.

Edge cases are few, since this is a rename. The default of 1 stays. Equality in the handlers keeps comparing the amount with the tag: in the voice view as an `Int` check then `==`, and in the send layout as `!=` against the tag. The `SwitchChoose` KDoc warns about the var field being used as a hash key, and that warning stays true after the rename. The data class's generated `toString` and `component1` follow the new name. Anything that logs the event text, or calls `copy(selectIndex = ...)`, would need updating, and I still need to look for such callers.

Every reference has to move together, or the build breaks. That covers the voice gift view's `initViews`, the amount-building path, click listeners, the subscriber, the send path and `updateAmountText`, plus the matching spots in the gift send layout and the controller field. The comments that existed only to explain the old names get trimmed to what is still useful, such as the note that a successful send re-enables sending at once. I will also search the project for other readers of `metaVersion` or `selectIndex`, such as reflection, serialisation or other panels, before calling it done.

A test should fix the behaviour in place. Posting a `SwitchChoose` with an amount that matches a view's tag should highlight only that view, set the controller's `selectedAmount`, and update the label text. Clicking an amount view should store that amount and send with it as the count.